The application's accessor for the signed-in user is called getUser_2. That name is unclear: it doesn't say what it returns, and the "_2" suffix suggests a variant of something else. Callers in the wallet, payment-list, profile and mutual-follow screens have to guess what it means. The accessor should be renamed to something descriptive, and every caller should keep working exactly as it does now.

BaseApplication.getUser_2 simply returns the stored user field. Its doc comment says it is null until setUser has been called. I want to rename it to getUserBean, which matches the UserBean type it returns and the local variable names callers already use. The change is purely a rename, so no behaviour changes. In ShareFragment the first-page load, headList and moreList each fetch the user and pass getUserid into paymentList. They now call getUserBean instead. I also update the comment that mentions the old name, so it still warns that a null user would throw there.

Because it is a method rename, every call site has to move in the same step or the build breaks. That means AllFragment, PostalFragment, WalletActivity, MyFragment, HufenActivity, PersonalActivity and probably others too. Afterwards I'll search the project for any remaining getUser_2. I'm not adding null checks here. The existing null guards in WalletActivity and MyFragment stay as they are, and the unguarded dereferences in the fragments stay unchanged as well. The project compiling is the main check. A test can also pin down that getUserBean returns null before setUser is called and returns the same user afterwards.